The document/video fragment's layout has changed. Its root is now a RelativeLayout instead of a LinearLayout, and it now includes a second empty-state layout alongside the existing no-data view. The view binding class for this fragment still describes the old structure. It casts the root to LinearLayout and exposes no handle to the new empty-state include. As a result, inflating the fragment will fail on the root cast, and the fragment cannot reach the new empty-state views. The binding needs to match the current layout so the screen inflates and the empty state can be shown.

Right now FragmentDocVideoBinding holds its root as a LinearLayout and returns one from getRoot(). Its bind() looks up each child by id, binds the nodataView include through NoDataViewBinding, and finally casts the root view to LinearLayout. The layout now has a RelativeLayout root, so that cast would throw a ClassCastException as soon as the fragment inflates. The new empty-state include also has no field at all, so fragment code cannot reach it.

The fix follows the layout. I change the rootView field, the constructor parameters and getRoot() to RelativeLayout, and I add a LayoutNodataBinding field called nodataBinding for the include. In bind() I look up R.id.nodataBinding the same way the other required views are looked up. If it is missing, I break out to the existing missingId path, which reports the resource name in the NullPointerException. Otherwise I bind it with LayoutNodataBinding.bind and pass it to the constructor. I append it as the last constructor argument so the order of the existing parameters does not move.

I also want a second constructor that takes the LayoutNodataBinding in the position nodataView used to occupy, and works out nodataView itself by finding R.id.nodataView under the root. I could require callers to always supply both bindings, but this overload lets code that only cares about the new empty state build the binding without first binding the old view. The trade-off is that the 10-argument signature now expects a LayoutNodataBinding in fourth place where it used to expect a NoDataViewBinding. Anything that calls that constructor directly with the old argument types will stop compiling, so those call sites still need a look.

There is an edge case in that overload. It passes whatever findChildViewById returns straight into NoDataViewBinding.bind. If the root has no nodataView child, the failure will not be the clear "Missing required view" message that bind() produces; it will probably surface as an exception from inside the include's own bind. For inflation through bind() this does not matter, because both includes are checked there and their absence is reported properly.

Other things move with this. Fragment code that treats getRoot() as a LinearLayout, or adds views or sets LinearLayout-specific parameters on it, needs a look, since the root type changes. Code that shows or hides the empty state probably needs updating to use nodataBinding where the new include is meant. Other bindings in the project are being aligned with their layouts at the same time: FragmentAttemptedTestBinding switches its llWeakTopics include type to LlWeakTopicsBinding, and AddMoreCoursesBinding and StudyParentBinding get new roots and child views. Those classes are not referenced by this one, so its compiling does not depend on them.

A test should inflate the real fragment layout through FragmentDocVideoBinding.inflate and check two things: getRoot() returns a RelativeLayout, and both nodataView and nodataBinding are non-null and point at the right include roots. A second case should bind a root that lacks the nodataBinding child and expect the NullPointerException naming that id. It would also help to build the binding through the overload constructor and confirm that nodataView is resolved from the root and is not left null.